The home-search and pic-text screens exchange EventBus events keyed by bare integer codes (4096 for a search query, 4098 for a pic-text detail refresh), and banners use bare style and gravity numbers. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be replaced with named shared constants, with no change in behavior.

Today HomeSearchFragment ignores any event whose type is not the literal 4096. HomeSearchActivity posts the trimmed query under that same literal. PicTextDetailActivity posts its detail under 4098 on finish, and PicTextFragment and RecommendFragment both match on 4098. Nothing ties these numbers together, so a typo on either side fails silently. I'm moving the codes into a shared EventConfig in pub.constant and importing it in each sender and receiver, rather than declaring a private constant per class, because only a single definition keeps the pairs in step. The banner calls in CoursewareFragment and BookCityFragment get the same treatment through the library's own BannerConfig.

The new constants must keep the exact current values, 4096 and 4098, or posts and subscriptions stop matching. For the banner names, I still need to confirm that CIRCLE_INDICATOR equals 1 and RIGHT equals 7. The comments that quote the codes have to be updated too. A test could assert the constant values and check that a search post still reaches the fragment.